The modal dialog's toolbar container does not appear: the close button and title sit in a toolbar that is removed from the layout. The dialog's toolbar should always be visible so users can see the title and close the modal.

The secondary constructor for the modal dialog sets loadingState to true in its constructor body. Its doc comment and the binder comment both read that flag as "true shows the container". The binder passes loadingState to ToolbarVisibilityCoroutine, and that coroutine actually removes the container when the value is true. So the dialog hides its own toolbar. Flipping the coroutine's logic is probably wrong, because page toolbars probably depend on the current meaning. The fix is to drop the assignment and leave loadingState at false, which I expect is its default, though I should check.

I also need to fix the comments. The binder comment should say true removes the container and false shows it. The constructor's doc should say loadingState stays false. The unused loading parameter keeps its suppression. The test should assert that toolbar_container is VISIBLE in the dialog once the close button exists, then check that the close button still dismisses the dialog.